Every time the soft keyboard opens or closes, the watcher builds a fresh copy of its listener list just to notify listeners. That copy is wasted work on a layout callback that runs often. Notification should avoid it and still tolerate listeners registering or unregistering during a callback.

Right now onGlobalLayout notifies listeners only when the keyboard state flips, at the threshold of a quarter of the screen height. Each notification wraps listeners in a new LinkedList and iterates over that copy. The copy lets a listener remove itself, or add another, inside onSoftKeyboardOpened or onSoftKeyboardClosed without a ConcurrentModificationException. The cost is one allocation and one full copy on every state change.

I want both loops to iterate listeners directly. That is only correct if the listeners field itself supports changes during iteration, so its declaration has to become a copy-on-write list. Add and remove happen rarely while iteration is the hot path, so that trade fits. The register and unregister methods then probably need nothing more than the type change, and I still need to check that no other code relies on LinkedList-specific methods. A test should show that a listener which unregisters itself inside its callback causes no exception, and that every listener registered when the event fires is notified exactly once.